The jetpack keeps giving lift even when it cannot actually burn the fuel for that tick, for example when only a sliver of fuel is left in the tank. Thrust should apply only when the tick's fuel is really consumed. Otherwise the player gets free flight.

Right now useJetpack works out motionY and writes it to the player's velocity first. Only after that, when the player is not on the ground, does it call drainFuelExact for 1 mB while hovering or 2 mB otherwise, and it ignores the result. drainFuelExact probably returns false when the exact amount can't be taken. So a tank holding less than the tick's cost is not caught by the empty-tank check, yet the player still receives thrust without paying for it. The doc comment also says the method returns false only when the tank is empty, which becomes wrong.

I want the drain to come before the velocity update, and useJetpack should return false when the drain fails, so no motion is applied. I'm keeping the on-ground exemption: on the ground no fuel is drained and thrust is still applied. Tests should check that a tank holding less than the tick's cost gives no velocity change and a false result, and that a full tank still drains and lifts.